When the news feed returns an empty or malformed "news_info" value, the What's New list fails instead of showing its empty-list hint. An empty or unparseable feed should still count as a finished request with no items, so users see the hint.

Right now the helper pulls the "news_info" string out of the JSON resource and hands it to Gson as a List of NewsInfoData. Only JSONException is caught. An empty string makes Gson return null, and the for loop over newsInfoDataList then throws a NullPointerException. A malformed string makes Gson throw its own parse exception, which the catch does not cover either. In both cases listener.onNewsListRequestSuccess is never reached, so the screen probably never settles into its empty state.

I'll turn a null result into an empty ArrayList. I'll also widen the catch to JsonParseException, which is Gson's base exception, so syntax errors fall into the same recovery path. That path already reports success with the current list. Reporting an empty list matches what the JSONException branch already does, and the UI already knows how to show that. The test should serve an empty news_info, wait for the empty-view hint to become visible, and check that the adapter count is zero.